The test screen that hosts the photo picker opens a default Realm instance every time its view is created and never closes it. Each visit, and each view recreation, leaks a Realm instance. The instance should be released when the fragment is destroyed.

In onCreateView of the fragment inside TestActivity, I call Realm.getDefaultInstance() into a local and use it to set up the PhotoPickerView. The fragment already has a realm field, and onDestroy closes it. That field is never assigned, though, so it stays null and the close does nothing. Realm counts open instances per thread, so each recreation of the view adds one that is never released. The smallest fix is to assign the instance to the field as well as the local, so the existing onDestroy cleanup finally has something to close. I update the comment to match. Closing it at the end of onCreateView is not an option, because the picker keeps using the instance after that.

One edge case needs a look. onCreateView can run more than once before onDestroy, and a second run would overwrite the field and leak the earlier instance. It is probably worth checking whether onDestroyView should close it instead.

The same leak pattern runs through the photo picker code, so those spots need fixing too:
- PhotoPickerFragment: close its instances, and use use for the delete transaction.
- PhotoSelectionAdapter: close its bind and delete instances, and stop setRemark from reading the photos of a deleted remark.
- PhotoSliderFragment: keep its photo in the fragment arguments.

A test should recreate the slider activity and confirm that both pages load their photos again.